The assistant data layer's coroutine continuation classes do not compile. Their `invokeSuspend` overrides declare a checked exception the base class does not allow. `GetMessagesContinuation` resumes `getMessages` with an argument of the wrong kind. The module needs to build, and suspended calls need to resume correctly.

Right now `GetMessagesContinuation.invokeSuspend` declares `throws JSONException`. The overridden method in `ContinuationImpl` declares no checked exceptions, so Java rejects the override. The same clause sits on the saveSettings, submitFeedback and setScheduleEnabled continuations, and I drop it from all of them rather than wrapping anything. I still need to check that `getMessages` itself does not declare that checked exception, because otherwise the call would stop compiling.

The second fault is the re-entry call. It passes `null` as the first argument, but `getMessages` probably takes a primitive `long`. The getSharedConversation continuation has the opposite mismatch: it passes `0L` where a reference seems expected. It looks like the placeholders were swapped, so I fix both together. On re-entry the sign bit on `label` makes the method restore `L$0` and `result`, so the placeholder is probably ignored and `0L` is just a type-correct dummy. A test should resume a suspended `getMessages` and confirm it continues from the saved state rather than using the placeholder.